The push call service reads the ringDuration extra as whole seconds, but the server sends it in milliseconds. A server value such as 20000 would make an incoming push call ring far too long. The service should take ringDuration as milliseconds, and the tests should send it that way.

Today PushCallService parses the ringDuration extra into ringSeconds and falls back to DEFAULT_RING_SECONDS, 30, when the extra does not parse. When ringing starts it schedules stopRing with postDelayed at ringSeconds * 1000L. A millisecond value is therefore multiplied by a thousand again. I will rename the field to ringMillis, make the default 30000 so the fallback stays thirty seconds, and pass the parsed value to postDelayed directly. The other option is to divide the server value by 1000, but that keeps a seconds field around for no reason and drops any sub-second part.

The incoming-call test in PushTest sends "20" today. Under the new reading that would mean 20 ms, so the test must send "20000" to keep its intent of a 20-second ring. The new server-driven test that advances the clock 30000 ms and expects the ring time to run out probably depends on the default or the server value being read as milliseconds. Non-numeric input still lands on the default.